Opening a location's point-of-work risk assessment from the DRS location list has two problems. Database cursors opened while building the list and while looking up an assessment are never closed, so resources leak as users work through the screen. Also, when the user confirms creating a new assessment, it should be attached to the location they selected.

Two cursors are leaked. RLICursor is walked with a do/while over moveToNext() and then abandoned. drspowratmpc, from DRSPOWRiskAssessment.getAllCurrentDRSPOWRA(itemID), is handed to convertCursorToDRSPOWObject and never closed. I close RLICursor right after its loop ends. I close drspowratmpc only after the conversion, because the conversion still reads from it. I guard that close with a null check, since the lookup may hand back null. A try/finally would be tidier, but a direct close keeps the edit small and matches how the surrounding code is written.

The second problem is in the confirm dialog's onClick. It calls CreateIfNeeded with locationIdForDRSPOWRAR. That variable probably carries the location chosen by the fallback path, which opens an existing DRS-level assessment under that assessment's own location. A newly created assessment should belong to the location the user picked, so I pass drslocid instead. I still need to confirm that drslocid is in scope and final at that point. A test should create an assessment from a location that has none and check that the result is tied to that location.